The Tab and AutoSearchCompleteAdapter constructors in WebDataView take parameters with unclear names, webView2 and context2, and the interface parameter names nearby do not match how they are used. Readers have to guess what each argument means. The names should be plain and match what the values are, with no change in behaviour.

Right now the Tab constructor takes webView2 and an id, and assigns them to this.webView and this.id. The adapter constructor takes context2 and a listener and stores them in this.context and this.commitListener. The trailing "2" adds nothing. It is unclear why it is there, and it makes the code read as if there were a second web view or context. I'm renaming the parameters to webView and context, the same as the fields. The constructors already write this.webView and this.context, so the field is still the one assigned. Nothing inside those constructors refers to the bare name after that point, so shadowing doesn't change what gets stored.

I'm also fixing the parameter names on the listener interfaces. notifyThatUrlChanged's second int becomes tabId. notifyThatTabChanged's parameters become url and extra. Parameter names in Java don't affect callers or implementers, so call sites still compile. Implementations are probably worth a look so their names line up. This is behaviour-neutral, so a build plus a quick check of tab creation and search suggestions is enough.